The confirm dialog class is moving into the `view.dialog` package so it sits with the other dialogs. The factory's "over count" and "needs SVIP" dialogs must keep working after the move. Tapping "我知道了" or "取消", which pass no callback, should just close the dialog. The one-button notice should show a single button, not a stray cancel.

Both `createOverCountDialog` and `createSvipDialog` spell out the full class name `com.ixdarix.knowchat.view.ConfirmDialog`, in the return type and in the `new` expression. They don't rely on an import. Once the class lives in `com.ixdarix.knowchat.view.dialog`, those four references no longer resolve. Each one has to point at the new package. I'm keeping the fully qualified form here, as the file already does, and not adding an import, to keep the edit small. The other callers that import the class get their import line updated in the same way.

These two dialogs also depend on how the moved class behaves. `setNegativeButton("取消", null)` used to wrap the listener and call `listener.onClick` without a null check, so the tap would throw. The class now dismisses first and only calls the listener when it is non-null. Title text set from a `String` should make the title visible. A test should check three things. Tapping "取消" with a null listener closes the dialog without a crash. "开通SVIP" still opens the SVIP package page after dismissing. The over-count dialog shows its title, its message and one "我知道了" button. Probably worth a look at how `setSingleButton` hides the cancel button.